Adding an action item to the sheet after it is already shown does not work properly today. The new row should appear right after the existing action rows, respond to taps the way the other rows do, and look like them. A call made before the sheet is created should not crash.

Right now addActionItem appends the item to items and adds the row from createActionItem to ll_action_views_container. That row gets no click listener, so sheetItemClickListener never hears about it. It also gets no background, so it differs from the rows initActionItems builds. If the sheet has not been created yet, findViewById returns null and the call fails. I will switch to ll_custom_views_container, which is probably where initActionItems puts its rows. I will return early when the container is null, since initActionItems builds the row from items later anyway. I will wire onItemClick and use a rectangle GradientDrawable tinted with ed_sheet_action_item_bg.

Because that container may also hold custom views, a plain append would put the row after them. So I insert at items.size - 1, which assumes the action rows come first and stay in step with items. That ordering needs a check against initActionItems. Tests should check three things: the row's position after a live add, that tapping it passes the right item, and that adding before onCreate creates exactly one row.